The procedures carry a lot of noise: single statements wrapped in bare blocks that copy the entity into a throwaway local before using it. The "AYO YOU BROKE !!! " branch of the void axe right-click is one such case. It should read plainly with identical behaviour, so the code is easier to follow and maintain.

In the else branch of VoidAxeRightClickedProcedure, which is reached when Faith is below the cost, the code opens an anonymous block. It assigns entity to a local `_ent`, checks that `_ent` is a Player on the server side (not `m_5776_`), and sends the overlay message with `m_5661_(..., true)`. The alias adds nothing, because entity is never reassigned. I can test entity directly with the same pattern variable `_player` and drop the braces. The condition, the message text and the overlay flag all stay exactly as they are. The comment about no cost, no damage and no cooldown should stay with the branch.

One point to check: once the block is gone, `_player` now lives in the else scope. An earlier `_player` binding sits inside the if branch, so the names do not clash. The same cleanup goes into VindSelected, Stormbringer and SoulCaller. I should still confirm afterwards whether the `Entity` import is used anywhere in those files. A test should confirm that a player with too little Faith still sees the overlay message, and that nothing else happens.